Three screens that show post cards — the posted-items list activity, the trending tab and the latest tab — each carry an identical copy of the card action listener. Each copy keeps its own reference to the shared view model and does nothing but forward a "followed" tap to the view model's follow update. Any change to the card protocol has to be made in three places, and they can drift apart. The follow action from a card should be handled in one place, with the same behaviour on every screen.

Today MyPostedItemsList, TrendingFrag and LatestFragment each implement MyWorldActionListener and hand themselves to their adapter, PostListPaginationAdapter or LatestBlogAdapter. Their onClick checks whether Post_id equals "followed" and then calls oud_viewmodel.updateFollow(Writer_id, ShareImages, Share_URL). onClickBookmark is empty in all three. The only reason each screen keeps oud_viewmodel as a field is so this callback can reach it. The logic belongs to the view model and the screens are just relaying it.

I'll make OUD_Viewmodel implement MyWorldActionListener directly. It will take over the onClick body unchanged, keep onClickBookmark as a no-op, and carry the comment describing how the cards encode a follow. The screens then pass the view model to their adapters as the listener, and the field becomes a local. I considered a small shared listener class, but it would still need the view model injected, and the view model already owns updateFollow, so that would add an extra layer for no gain. The trade-off is that the view model now knows the cards' odd positional encoding, where Post_id carries the "followed" tag and ShareImages carries the new follow state. I'll document that on the class.

The fragments get the view model scoped to requireActivity(), so one listener instance can now serve both tabs. That is fine because the listener holds no per-screen state. The adapters will probably hold the view model for as long as they live. That seems acceptable, but I should still check that the adapters don't expect a Context-bearing listener. A test should pin down two things: an onClick with "followed" calls updateFollow with the blog id, the boolean and the author id in that order, and other Post_id values do nothing.